In the audiobook detail screen, reloading the episode list for the first page, a sort change or an episode-range pick adds the new rows after the old ones. The list then shows duplicates or stale episodes. These loads should replace the list, matching what the playback controller holds.

In the onResult callback of playMixed, the branches check refreshType. The pull-up case appends, and the pull-down case (isRefreshDownType) goes through appendItems, which the comment says prepends and deduplicates. Every other load falls into the final else, which calls getViewData().appendDataList. A first load is fine when the list starts empty. A sort change or a new episode range is not: the new page is stacked onto whatever is already on screen. The playback controller replaces its lists for these loads, so the view data then disagrees with it. The fix is to call setDataList in that branch and update the comment.

The two refresh branches stay as they are. loadProgramProgress then runs over the replaced list, so progress only covers rows that are present. A test should load one page, trigger a sort or range change, and assert that the data list equals only the new items. Pull-up and pull-down should still merge as before.